A collision record's field is named ownPosition, but it actually holds the point where our course and the target's course cross. A comment at the assignment has to explain this, and the drawing code and tests read as though they use the own ship's position. The field should be named for what it holds, so readers aren't misled.

Right now AisFragment builds a CollisionInfo and stores intersectionLocation in its ownPosition field, with a comment saying the field holds the intersection point. AisView draws collision vectors from ownPredicted to ownPosition and then on to targetPredicted. Its comment calls the middle point "own position", which is wrong: the vector bends at the crossing of the two courses. The tests in AisTest also assert the expected crossing coordinates against ownPosition. These include the case whose comment says the courses meet about 16.4 km east and north of the own ship, and the 54.1N check.

Renaming the field to intersection fixes the cause instead of keeping the explaining comment. That comment can then go, and the AisView comment can describe the segments correctly. The stored value and the drawing stay the same; only the name changes. Every reader of the field has to follow: AisView, all three AisTest assertions, and probably any other users, which I still need to search for. The tests keep their expected coordinates and tolerances and now read collision.intersection. That pins down that the field holds the crossing point, not the ship's current fix.